The static helper methods on WifiPairingController and the methods of its nested callback interface still use placeholder parameter names such as str, str2, str3, i, i2 and arrayList. A reader or implementer cannot tell from a signature what is expected: which string in startSoftApPush is the password, what the two ints of updateSetupSteps mean, or what the string in onPairError carries. I want these parameters to have names that describe their meaning, with no change in behaviour. This makes the pairing flow easier to follow and makes callback implementations harder to get wrong.

Right now each static helper, for example containsSsid, logDebugMessage, notifyPairFailure, assignWifiList, setRetryCount, startSoftApPush, logProvisionStatus and retryBind, takes the controller as its first argument and forwards the rest unchanged to an instance method or field. Those forwarded arguments have meaningless names. The nested interface declares onPairError(PairError, String), two updateSetupSteps overloads taking ints and onModelIdentified(String), also with placeholder names. Because the code itself works, the only issue is readability. Anyone implementing the interface or calling startSoftApPush with three strings has to trace the call through to the target to learn what each argument is.

I will take each name from where the argument goes or from what it clearly represents. The three strings in startSoftApPush go to pushWifiInfo, and in the SoftAP flow they are the SSID, the password and the model id, so I name them that way. In retryBind the string and int go to retryBleCheck, and I read them as a device identifier and an attempt count. Setters that write wifiList and retryCount get those field names. I also considered renaming the targets or changing the signatures, but that widens the change and risks behaviour differences. Renaming parameters only is source- and binary-compatible in Java, because parameter names are not part of the method signature.

The interface needs the most care. The two-argument updateSetupSteps becomes step and status. The four-argument overload appears to take pairs of a message resource and a status, so I name it firstMessageRes, firstStatus, secondMessageRes and secondStatus. I should check a call site to confirm that ordering before I commit to those names. The string in onPairError seems to be extra detail that goes with the PairError, so I name it extraMessage. On the reportPairError path it probably carries an exception message, which is why the static notifyPairFailure helper names its own parameter exceptionMessage. onModelIdentified receives a model id.

Implementations of the interface elsewhere keep compiling whatever their own parameter names are, so nothing else is forced to change. Still, it would be good to look at the implementers and align their names later for consistency. The helpers whose parameters already have meaningful names, such as setWifiScanning, handleSoftApDiscovered and onProvisionBuildError, stay as they are. So do the other th parameters, because Throwable arguments are already clear from their type.

Since no logic changes, no new behavioural test is needed. The important check is that the project compiles and the existing pairing tests still pass. If I write anything, it would confirm that startSoftApPush forwards its arguments in the same order it receives them, because that is the one place where naming three same-typed parameters could tempt someone to reorder them.